Timestamps produced and parsed by the time helper class use the 12-hour hour field with no AM/PM marker. Afternoon times come out the same as morning times, and parsed values can be twelve hours off. Separately, getAppointMinllims crashes with a NullPointerException when given a string that does not match the expected format. Timestamps should be unambiguous 24-hour values, and malformed input should give a clear sentinel result instead of crashing.

Right now sdf1 and sdf2 use "hh", the 12-hour clock field, and neither pattern has an "a" marker. So 14:30 formats as "02:30", and the shared comment even documents this as intended. In getAppointMinllims, a ParseException is caught and printed, but date stays null, and date.getTime() then throws. I could add an AM/PM marker instead, but the compact sdf2 form and the "yyyy-MM-dd ... :mm:ss" style are plainly meant to be 24-hour sortable stamps. Switching both patterns to "HH" is the fix that matches that intent, and I'll update the comment to say so. Any stored strings written in the old form are probably ambiguous anyway.

For bad input I'll return -1 and document it in the @return tag, rather than rethrowing. A checked exception would break every caller. Callers still need a look to make sure they handle -1. Tests should cover an afternoon time round-tripping through sdf1 and sdf2, and a malformed string returning -1.